In the member opinion detail screen, a conversation does not show replies the store posts from its own account (community "demostore", account "demostore"). Such replies never appear, so a member cannot see the store's answer in the thread. The thread should show every message in order: the member's opening message, the store's reply, then the member's later messages. The store's reply should be visually set apart with the light grey background colour `lite_gray_white2`, so members can tell who said what.

Today the test posts a member message in the detail activity and expects two rows in listOpinion, with "Thanks for asking" in row 1. A reply the store makes through MemberOpinionReply with account=demostore probably does not reach the list at all. The store's account is not a member, so whatever loads or renders the thread for the member's account likely drops it, or cannot decide whose side it belongs on. The detail adapter and the loading code both still need a look.

I want the thread to include replies from the community's own account and to show them in order. I also want each row's list_content_layout background to mark the author, with the store's rows using the lite_gray_white2 colour. Comparing the row's author against the community is more robust than assuming every non-member message belongs to the member. A fix that hides unknown accounts would lose the reply, and one that treats them as the member's would mislabel it.

For the test, I'll fetch the communication id from the MemberOpinion JSON keyed by amy@mail.example, then post the store's reply before opening the detail. I'll expect three rows: "The parcel came a day late", then "On its way" with a ColorDrawable background equal to lite_gray_white2, then "Thanks for asking". That pins down ordering, the presence of the store's reply, and the styling. The background has to be a plain ColorDrawable for this check to hold.